ShakeDetector still calls CrashShield through the guard's old check and error-handling entry points. CrashShield is moving its reporting from our own logging and ErrorTracker to the Facebook SDK's instrumentation, and its API is being renamed. Shake detection should keep the same protection: once an instance has thrown, it is skipped and nothing reaches the sensor thread.

Each ShakeDetector method (setListener, onAccuracyChanged and onSensorChanged) starts by asking CrashShield.isObjectCrashing(this) and returns early if the object is flagged. It then runs its body in a try/catch that hands any Throwable to CrashShield.handleThrowable(e, this). CrashShield now reports differently. It still adds the object to ignoredObjects before doing anything else. After that, it logs only when FacebookSdk.getAutoLogAppEventsEnabled() is true, and then through ExceptionAnalyzer.execute and an InstrumentData CrashShield record that is saved. So the logic these calls rely on stays the same, and only the names change: isIgnored for the check and report for the handler. I'm changing every call site here instead of keeping the old names as aliases in CrashShield, because leaving two spellings of the same guard would invite drift.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a check. In the Facebook-backed version, rethrowOnMainThread still posts nothing because shouldRethrow() returns false, so the sensor thread never sees the exception. A test should check three things. A throw from the listener marks the detector as ignored, so the next onSensorChanged returns before doing any maths. No exception escapes any of the three methods. With no listener set, events are still dropped.